The settings interactor exposes several boolean states (push agreement, email agreement, autoplay, first launch) as zero-argument functions. They should be read as properties instead, so the API reads idiomatically in Kotlin and callers such as SettingsViewModel stay consistent with it.

Right now SettingsViewModel reads these flags by calling interactor.isPushAgreed(), isEmailAgreed(), isAutoPlayEnabled() and isFirstLaunch(). The interactor is turning these into Kotlin properties, so every call site here has to drop the parentheses. Nothing about timing changes. isPushAgreed is still read once when the view model is constructed, as its comment says, and stays separate from the pushAgreed flow that fetchMe fills. isAutoPlayEnabled keeps its custom getter, so it still re-reads the interactor on each access. emailAgreed and firstLaunch are still assigned at the same points as before.

I am only converting the boolean "is" accessors. getDirectionApp() and getToggleConfiguration() stay as functions for now, which keeps this step narrow. Other consumers of the interactor, and any fakes or mocks that stub these methods, probably need the same update and still need a look. A test should check that the view model still reflects each interactor value, with isPushAgreed captured at construction time, and that refreshFirstLaunch picks up a changed value.